The storage tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE unconditionally through Robolectric. The real system can only grant a permission that the app's manifest requests for the running SDK. So if the manifest stops requesting one on some SDK level, for example WRITE on newer releases, the tests still pass while a device would refuse it. The permissions granted under test should match what the system would actually grant.

Today ExplorerDialogTest, and the similar media-pick, export and convert tests, call shadowOf(application).grantPermissions(STORAGE) directly. Robolectric marks every named permission as granted whether or not the package declares it. That hides gaps between the manifest, which may limit a storage permission with a maxSdkVersion or leave it out, and the code paths that check for it. The dialog under test could look fine while a device would keep refusing it. I want a single shared helper in Host that all these tests call instead of the raw shadow grant.

The helper reads the package's requested permissions through the PackageManager with GET_PERMISSIONS. It grants only the asked permissions that appear there, so anything else stays refused. A null requestedPermissions array has to count as nothing requested. The call can throw NameNotFoundException, so each calling test, including setUp methods, needs a throws clause. The helper takes a Context and casts getApplicationContext() to Application, so it works whether the test holds an activity or the app. In ExplorerDialogTest that covers the unreadable-root test, the ask-then-deny flow (which grants before delivering onRequestPermissionsResult) and the new-folder test. The tests should keep proving the same dialog behaviour; what changes is that a grant now only succeeds for a permission the manifest requests.